Several screens still collect state and build their animated content lambdas through local helper wrappers instead of the standard Compose runtime entry points. Because of this, the screens depend on shims that need their own upkeep. The notice/error content section, the password screen, the sign-in body and the forgot-password flow should call the Compose runtime APIs directly, with the same recomposition behaviour as today.

In the content section, notice state comes from StateCollector.collectAsState(flow, null, group). The animated body lambda comes from ComposableLambdaFactory.create with the fixed key 1056229636. Both are thin local wrappers. I want to call the runtime directly: SnapshotStateKt.collectAsState and ComposableLambdaKt.composableLambdaInstance. That keeps this file consistent with the other screens I'm moving over at the same time. Those are the password screen (mutableStateOf with structuralEqualityPolicy, SizeKt.fillMaxSize, ComposablesKt), the sign-in body lambda, and the forgot-password screen, which also switches to GetViewModelKt.resolveViewModel.

The direct collectAsState call takes trailing 0 and 1 arguments in place of the wrapper's shorter form. My reading is that these are the changed-flags and defaults mask, so the null in the context slot is replaced by the default context. I'm probably best off checking that 0 and 1 match what the wrapper passed. The lambda key must stay 1056229636 so composition identity survives. A test should confirm three things. A null notice still takes the error branch. Emitting a notice recomposes the section. Toggling text still animates with the same enter/exit tween.